The find-course tab on the home screen opens the old category page, a list of category names. It should open the feed tab instead. That page's first channel shows the server's recommended goods blocks: each block's title row and a card for each of its goods. This applies both when the user taps the tab and when the home screen is opened with find-course as the target. The home screen's tests still expect the category page and seed category data. They need to pin the new page and its content so the switch cannot quietly regress.

HomeActivity maps each tab to a page class name. The find-course entry in TAB_PAGES points at com.bytedance.ep.m_feed.classify.CategoryFragment. HomeActivityTest follows that. It seeds a "category" row (id 1, parent 0, "Math") into the LocalServer store, taps the second tab, asserts that page(home) is a CategoryFragment, and waits for "Math" to appear. A second test opens the home screen straight onto find-course and also asserts CategoryFragment. Once the mapping points at m_feed.tab.FeedTabFragment, all of those expectations are wrong.

I am changing the mapping by class name, not adding a new tab entry. Tab selection, hiding the study page, and deep-link targeting all run through the same table, so only the class string and its doc comment need to move. The feed side also needs work before FeedTabFragment builds and renders in this app. That includes the FeedResIds layout alias, getCell, the quality-scene and cache overrides in FeedViewModel, and the view-holder helpers. I still need to check that FeedTabFragment's first channel really is the recommend channel.

For the test data, I replace the category row with data the recommend channel can render. One "goods" row has id 31, goods_id_str "31", and the title "Watercolour for beginners". One "recommend_block" row has block 2, channel ChannelIdentity.Recommend.value, block_type 2, the title "New courses", and goods_ids [31]. The test then has to see both the block title and the goods card title. That shows the block resolved its goods, not just that the fragment attached.

The page assertions now carry the fragment manager's fragment list as the failure message. If something else is at the top, the log names it. After the await I assert containsAll again with texts(root) as the message, so a timeout prints what actually rendered. The test keeps the checks that tab 1 is selected and tab 2 is not, and that the NewStudyFragment is hidden, not removed. The direct-open test only swaps its expected class. It also needs the ChannelIdentity and JsonArray imports, which may not be there yet.